The voice provider test on the AI settings screen no longer lines up with the surrounding code. It still goes through the document extractor for signing and calls `isConfigured` as a function. It should again report missing AppID/AppKey, or whether a signature can be built from the entered credentials.

`VoiceConfigTestHandler` sets `testingVoice`. If the config is not configured, it sets `testVoiceResult` to `Pair(false, "请填AppID AppKey")`. Otherwise it builds a signature for "/aipaas/voice/v1/asr/fy" with `DocumentExtractor.sign`. `VoiceProviderConfig` probably exposes `isConfigured` as a property now, so I read it as one. I take the header builder from `AgentBus.buildAuthHeader`, which should be the shared place for auth headers. That avoids keeping a second signing path alive on the extractor just for this check. I still need to confirm its parameter order is appId, appKey, path, and that its return value works with the rest of the try block.

`AiSettingsContent` now passes this handler as the voice test action. The result type is `Pair<Boolean, String>?`, which matches the save helper. A test should pin down three things: the blank-credential message, a success pair for valid credentials, and that `testingVoice` clears afterwards, which I still need to check.